When a chat push notification builds the intent that opens the chat room, the code that looks up the chat thread is hard to follow. The lookup helper has a one-letter name and the local variable is capitalised like a type. Both names should say what they are, so the notifier can be maintained safely. Behaviour must not change.

`createContentIntent` gets the thread by calling `DaoCore.a(BThread.class, this.threadId)`. It stores the result in a local called `ChatThread` and puts that into the intent as the "bthread" extra. The single letter `a` tells a reader nothing. Judging by the arguments (an entity class and an id), it probably fetches the entity with that id, or creates it if it is missing. The capitalised local looks like a class name, which makes the line read oddly. I will rename the helper in `DaoCore` to `fetchOrCreateEntityWithEntityID` and the local to `chatThread`.

Leaving `a` in place with a comment would not help the many other places that probably call it. The rename needs every caller of `DaoCore.a` updated across the project, and I still need to find them all. I should also confirm the method really creates an entity when none exists before the new name promises that.

Nothing else here changes. The intent keeps the 32768 flag, the "isfrompush" extra, "push_id" taken from `pushKey.hashCode()`, and the "chat_like" branch. A test should check that the built intent still carries the same `BThread` under "bthread", plus these other extras.